The application's onCreate starts the dependency container by hand. It builds the global context itself, guards it with a lock, registers a root scope, loads modules and creates instances. Every lookup is a long cast-and-resolve chain through CompassConfig's registry. This is hard to read, easy to break and tied to container internals. I want startup and every lookup in this class to go through Koin's public API. The same modules should load, the same single-start rule should hold, and the same objects should resolve in the same order, so behaviour stays as it is today.

Today onCreate does the container's work in place. It creates a GlobalDefinitionContext and, under ContextHolder.lock, throws "A KoinContext is already started" if one already exists. Then it builds a DependencyApp and puts a root DefinitionScope into the registry before anything loads. It registers the app with the current context and runs a koinSetup lambda. That lambda declares the Android context and the Application through ContextDeclaration and ApplicationDeclaration, then loads dataModule, domainModule and viewModelModule. It creates the context and finally starts instances. The INFO and DEBUG branches only add timing and a "loaded N definitions" count; otherwise they do the same thing. After that, each dependency is fetched by casting CompassConfig.instanceFor(this).registry to DefinitionRegistry and calling rootScope().resolve with nulls.

None of this is app logic. It is the library's own start sequence reached through internal types. That is why the code is so noisy and why it relies on casts that would throw at runtime if those internals move. Koin's startKoin does this sequence for us. androidContext declares both Context and Application, and modules(...) loads the three app modules. So I plan to replace the whole block with startKoin { androidContext(this@Los40Application); modules(...) }. Each resolve chain becomes get<T>() from the Android extension, which works here because Application is a ComponentCallbacks.

I could keep the hand-rolled sequence and just wrap it in a helper, but that only hides the dependence on internals. The checks it repeats, such as the single-start guard, the root scope registration and the timing logs, are things the library's start path should already cover. I'll check that in the library rather than assume it. The timing messages will probably only show up if a logger is configured in startKoin. I don't set one, so those logs are most likely lost, and that seems acceptable. I keep a comment noting that only one container may start per process and a second start throws. The exception type may differ from the current IllegalStateException, so I'll check whether anything catches that type.

Order matters and I keep it. PlayerController and FirebaseAnalytics resolve right after startup, before the analytics publisher config and Analytics.start. DeviceInfoProvider resolves after that. DownloadManager, FragmentDialogHelper and DownloadDialogProvider resolve later, and the dialog factories are still set on the provider before any download dialog can be built. The existing comment that these need the started container stays true.

Other code has to move with this. ContextModule and ApplicationModule need to take Koin's Module and declare single<Context> and single<Application> returning the held application, replacing the current unclear mw/qw/iw calls. AppModules probably needs to define its modules with the Koin DSL so that modules(...) accepts them; that still needs a look. In this file, many imports become unused and should go: the androidbindings, appsetup, registry, scopes, logging, ContextHolder and CompassConfig imports, plus ArrayList, HashSet and i_2. The Koin imports come in. I'll also check whether the old container classes are still used anywhere else before anyone deletes them.

A test should start the application, or the same startKoin block, and check several things. get<Context>() and get<Application>() should return the same application instance on repeated lookups. Each of PlayerController, FirebaseAnalytics, DeviceInfoProvider, DownloadManager, FragmentDialogHelper and DownloadDialogProvider should resolve without error. After onCreate, the provider stored in a0_2.t should have its save-error and accept/cancel factories set. A second start in the same process should throw. Teardown should stop Koin so tests don't leak state into each other.